The small-video record preview screen still looks up its views, its layout and its click targets through the `IdRes2` and `LayoutRes2` holder classes, not through the module's generated `R` class. Other screens in the app are being moved onto `R`, and this activity should follow. Once it does, resource references are consistent and the screen no longer depends on the indirection classes. Back and save must keep working exactly as they do today.

Right now `SVideoRecordPreviewActivity` imports `com.vv51.mvbox.IdRes2` and `LayoutRes2`. It uses them in `initView` to find the back container, the save text view and the preview drawee, and in `getLayoutId` to return `activity_s_record_preview`. `onBackOrSaveClick` also compares the clicked view's id against `IdRes2.cl_svideo_recored_back_container` and `IdRes2.tv_save`. Other activities and adapters are getting the same rewrite, including the make-same template activity and the open-group screens. So I'm doing this file as part of one consistent move to `com.vv51.mvbox.R`, not keeping a second resource-lookup path for a single class.

The change is mechanical. I replace the two imports with `com.vv51.mvbox.R` and map `IdRes2.x` to `R.id.x` and `LayoutRes2.x` to `R.layout.x`, keeping every resource name as it is, including the `recored` spelling. Renaming that would also mean changing the XML. The click handler is an if/else-if chain, not a switch, so if `R.id` values are non-final in this module it still compiles. I should still check that `R` in `com.vv51.mvbox` really exposes these three ids and this layout. A quick manual or UI test should check that the preview screen inflates, that back returns `RESULT_CANCELED` and that save returns `RESULT_OK`.